The cleaner and viewer UI code is partway through a naming cleanup. The shared composable lambda singletons in ViewerUiKt and several CleanerScreensKt composables are getting names that say what they are, but this scene lambda still uses the old slot-numbered names and the old selectable-list name. The scene lambda should point at the current names so the module builds again. Each action button must keep its exact content, and the default case must still draw the selection UI for the list and set. This matters because the cleanup cannot land while any caller uses the old names.

Several branches of ComposeSceneLambda remember an action task the first time the composer hands back its empty marker. Each one then calls o4_2.k with that task, a ViewerUiKt lambda singleton as content, and the flags 805306368 and 510. The singletons are LambdaSlot3, LambdaSlot9 and LambdaSlot10. The default branch handles kind 7 and anything outside 0 to 6. It casts the captured fields to an ArrayList, a Set and two pb.c_2 callbacks. It forwards them to CleanerScreensKt.SelectableList with w0.c_2.D(385) and does no composer.O check. The related files are moving to new names. In ViewerUiKt the static block says the singletons are keyed by their group hash. In CleanerScreensKt, OverviewPage becomes StorageChart and TreePage becomes FolderOverview. This file has to follow, or it will stop compiling.

I'll point the three calls at lambdaN128181916, lambda405486408 and lambdaN1071575823, which name each singleton by its group key. The default branch will call SelectionBar. I could leave the old names in ViewerUiKt as aliases, but then two names would exist for one object. That defeats the cleanup, so I'll update the callers. The main risk is the mapping. A wrong pairing of old slot to new key still compiles but draws the wrong button content. So I'll check each key against the ViewerUiKt static block rather than guess from the old slot numbers. The arguments, flags, the remembered tasks (ActionTask, FileActionTask, DispatchAction) and the default branch's missing O check all stay as they are. I'll also fix the comment above the default branch so it names SelectionBar.

Other callers of the old slot names or of SelectableList probably exist and still need a look. A test should confirm the module builds. It should also confirm that each of the three buttons renders the same label and fires the same task as before. Finally, kind 7 should still show the selection bar with the given list, set and callbacks.